The auto-pager currently pauses its own auto-scroll when a finger goes down and restarts it when the finger lifts or the gesture is cancelled. Callers that start and stop auto-scroll themselves can see it come back on unexpectedly, for example if they stop it mid-touch. Auto-scroll should run or stop only when the owner says so, with no pause or resume on touch. The slide-border mode values also should not be part of the pager's public surface.

Right now `dispatchTouchEvent` records `downX` and `downItem` on ACTION_DOWN. If `autoScroll` is true, it also sets `pausedByTouch` and calls `stopAutoScroll()`. On ACTION_UP or ACTION_CANCEL it clears the flag and calls `startAutoScroll()`. The flag only remembers that a touch paused things. It does not know whether the owner has stopped auto-scroll since then. So a `stopAutoScroll()` issued while the finger is down gets undone on release. I could try to patch that by clearing `pausedByTouch` inside `stopAutoScroll`. But the touch path calls that same method, so the patch would get tangled. The simpler choice is to drop the touch-driven pause completely and leave the lifecycle to whoever owns the pager. The class comment sentence about touch pausing goes with it.

The border cycling has to keep working. `cycleAtBorder(ev.getX() - downX)` still runs only on ACTION_UP when `slideBorderMode` is `SLIDE_BORDER_MODE_CYCLE`, and `downX` and `downItem` are still captured on ACTION_DOWN. ACTION_CANCEL was only needed for the resume, so the check collapses to a single condition. An auto-advance can now fire while the user is dragging. I need to confirm that the scroller and ViewPager cope with that, and that it is acceptable behaviour.

I'm making the two `SLIDE_BORDER_MODE_*` constants private. Any other code that refers to them needs a look and probably a change to go through whatever setter selects the mode. The README or usage docs that mention touch pausing probably need updating too.

A test should check three things. Auto-scroll started by the owner keeps running through a down/up sequence. An owner stop issued during a touch stays stopped after the finger lifts. Cycle mode still wraps on a swipe past the first or last page.